The naming around muscle groups and equipment is backwards in places, which makes the workout screens hard to follow. The application object's getter for the catalogue's muscle groups is called as if it returned equipment, and the equipment list and lookup are named after categories. In the manual workout's muscle-group step, a list of equipment pieces is called "exercises", and a list of muscle groups is called "equipment". Names should say what they hold, so that the "all muscle groups" handling reads correctly. Behaviour must not change.

In the muscle-group step, the code walks the workout's getEquipment() list, calling each entry an "exercise". It collects each piece's getMuscleGroups() into muscleGroups in order of first appearance, skipping duplicates by MediaItem.equals. When an item named "all" (lowercased under the default locale) appears, it clears the list, fills it with fresh MediaItem copies from gymster.getEquipment(), and sets a flag named All. That flag stops the inner while loop, and the break stops the outer loop. Gymster's getEquipment() returns the muscleGroups field, and its own doc says so. So the local called "equipment" actually holds muscle groups, and "exercises" actually holds equipment. The comments try to explain around the mismatch. I would rather fix the names than keep patching the comments.

I rename the Gymster getter to getMuscleGroups, the equipment list to getEquipmentList, the equipment lookup to findEquipmentByName, and the gyms getter to getGyms. The news-item methods also get names that match what they do. Here the outer list becomes equipment, with each entry a piece, and the flag becomes allFound. Because the outer list now takes the name equipment, the inner copy source cannot use it too, so it becomes allMuscleGroups. workout.getEquipment() stays as it is, since it really does return equipment. Everything else must stay identical: null pieces are still skipped, copies are still new objects so selection flags never touch gymster's items, and the scan still ends after "all".

Every caller of the renamed Gymster methods has to follow. That includes WorkoutRandomStep1, WorkoutCustomStep3 and WorkoutRulesTest, and probably further screens that still need a look. Tests should pin down that "all" yields copies of every catalogue muscle group, and that [A,B] plus [B,C] gives [A,B,C]. They should also confirm that choosing no group still produces an empty workout, unchanged by the renames.